The photo picker adapter no longer compiles against the project's current libraries. It sizes its grid cells with a screen-width helper from a local util package, and it calls view-holder and adapter methods whose names are not used by the current recycler adapter base class. One of them, `J`, is a name nobody can read. The picker should build again and behave exactly as it does now: three thumbnails across the screen, the camera cell and the photo and check-flag cells still clickable, selection shown by the flag icon and a colour mask, and the camera setting and photo paths taken from `PickerData`.

Today the adapter computes `imageSize` as a third of the screen width using `ScreenUtil.getScreenWidth()` from a local `util` package. On a 1080 px wide screen that gives 360 px per cell, as the class comment says. The view holder setup registers child-click targets. A camera cell gets its camera icon, and a photo cell gets the photo plus the check flag. This goes through `setItemChildClickListener`. The bind code swaps the flag image with `setImageResource` and reads resources through `getConvertView()`. `applyPickerData` stores `showCamera` and then passes the paths to a method called `J`, whose meaning is unclear from its name. Judging by context it replaces the adapter's data.

The cause is that the project is moving to shared library utilities and to a specific set of view-holder method names. Other adapters in the same move replace single-letter holder calls with readable ones, and one of them swaps its own screen helper for `com.blankj.utilcode.util.ScreenUtils`. I want this adapter on the same `ScreenUtils.getScreenWidth()`. That keeps one screen-width source across the app instead of another local copy. I need to confirm it returns the same pixel width the old helper did, so the 360 px example still holds.

For the holder I map each call to the name the BGA holder actually exposes: `setClickListenerById` for child clicks, `setImageRes` for the flag icon, and `getItemView()` for the root view used to resolve `bga_pp_photo_selected_mask`. `J` becomes `setData`, which I take to be the base adapter's list-replacing method. This probably deserves a quick look to make sure it refreshes the grid the way `J` did. I leave the logic alone. The viewType check that keeps the flag listener off the camera cell stays as it is. So does matching selection by path string, which means a duplicated path still shows as selected in both cells.

Nothing else in this file needs to change, though callers of `applyPickerData` and `setSelectedPaths` should still compile. A test should pin down three things. First, `imageSize` equals the screen width divided by three. Second, a camera cell registers only its camera icon while photo cells register both photo and flag. Third, a path in `selectedPaths` gets the checked icon and the mask, while others get the normal icon and no filter. It should also check that `applyPickerData` sets `showCamera` and the data list from `PickerData`.